The network tasks carry single-use local variables that only hand a value on to the next line. Examples are the timestamp appended to the request address and the input stream passed to the parser. This adds noise without meaning. The code should read more compactly and do exactly the same thing.

In MatchEventsTask, doInBackground builds a Calendar, reads its millis into a local, and appends that to the address after the "?d=" marker. Later it stores getInputStream() in a local only to pass it to parseStream. Neither local is used again. The same pattern appears in MatchStatsTask, MatchDetailTask and MatchResultsTask. MatchResultsTask also has a throwaway date string and a throwaway InputStreamReader. I am inlining each one so the call reads directly.

Behaviour must not change. The timestamp is still taken at the same point and appended the same way. getInputStream() is still called inside the same try, so a failed status still throws IOException and gives a null result. The comment about that stays in place. The InputStream import may become unused in some files, so that is worth a look. No new test is needed beyond the existing ones. A useful check is that a request still ends in a numeric millis value and that parsing still returns the same objects.